The sprite field that holds a sprite's slot in the stage's spawned table is called tileIndex, but it indexes spawn records, not tiles. Related names mislead the same way. Rename these so the code and its tests say what they mean, without changing behaviour.

Today MovingSprite carries a public int tileIndex. Enemy2, Pickup and non-persistent Enemy3 actors write it into world.stage.spawned when they are killed or collected, and moveToChunk reads that table so the record is not brought back. None of that has anything to do with tiles. The start flag has the same problem: it is reverseSpawn in MovingSprite and Enemy2, on in Enemy3, and collected in Pickup. Stage adds tileIndices and emptyTile, and those names mislead too. I'm renaming the field to recordIndex, the flag to collected everywhere, tileIndices to chunkSprites and emptyTile to playerRecord. I'm keeping the semantics exactly as they are.

This is a plain rename, so every reader has to follow it. That includes PlayerTest, which asserts core.stage.spawned[...] for a killed soldier and for a collected rockets pickup. Other references to tileIndex in the project still need a check. The tests should keep pinning the same thing: after a kill or pickup, the sprite's own record slot in spawned is true.